Error reporting is spread over several classes that share one name, ErrorReporter, and live in different packages (logging, reporting, app.error, app.errors, app.logging). It should be clear which logging entry point to call. Call sites, including the messaging service's coroutine exception handler, should use one consistently named error-logging facade.

In the messaging service, the CoroutineExceptionHandler's handleException passes the throwable to ErrorReporter.report from the logging package. The comment says it only reports and does not retry. The trouble is that several same-named ErrorReporter types exist across packages, some reached through an instance accessor. Readers can't tell which one a call site uses. I'm moving this file to the single logging.ErrorLog entry point and keeping the same report call. The handler's behaviour doesn't change: it still only reports and still does no retry.

I'm renaming rather than adding another alias because a shared name is the root of the confusion. Other call sites move the same way, keeping report, reportError, logException and log, so ErrorLog probably needs all of these. One other file imports both ErrorLog and reporting.ErrorReporter, so that older type may still exist. A test should check that an exception thrown in a launched coroutine reaches ErrorLog.report.